BuildCompat's null checks on the build codename and its upper-cased forms go through an unclearly named helper, i3.h_2, which hides what they do. I want them expressed as the standard Kotlin runtime null checks, matching the rest of the codebase. The version-detection result must stay exactly the same.

In the branch for SDK_INT >= 30, BuildCompat reads Build.VERSION.CODENAME. If the codename is not "REL", it upper-cases it and "S" with Locale.ROOT and compares the two. Each of those three values passes through i3.h_2.e, with the message string first and the value second. That call is probably a non-null assertion, but the name does not say so. I am moving these to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and importing it.

The easy mistake is argument order: the new call takes the value first and the message second. I have to swap them and keep the message texts "CODENAME" and "this as java.lang.String).toUpperCase(Locale.ROOT)" word for word. I keep the checks rather than drop them, so a null value still fails at the same point. Other classes get the same treatment: h_2.f becomes checkNotNullParameter, h_2.a becomes areEqual, and h_2.c becomes checkNotNull. The Kotlin stdlib must be on the classpath. A test should pin down that a non-REL codename of "S" or later still returns true.